The coroutine that lists other installed apps' launcher activities is hard to read and review. It calls helpers with short, unclear names for the unit result, the failure check at entry, the not-null checks, the blank-string test and the final sort, so nobody can tell what each line does without tracing those helpers. The wanted outcome is the same loader calling the standard Kotlin runtime functions by their real names, with identical behaviour: the same filtering, labels and ordering. Then the app-list logic can be checked at a glance and matches the neighbouring code being cleaned up the same way.

The loader builds a MAIN/LAUNCHER intent and queries the PackageManager. On API 33 and above it passes ResolveInfoFlags.of(0L), and below that a plain 0. It skips entries with no package name, a blank one, or this app's own package. It uses the loaded label when that is non-blank, de-duplicates, and finally sorts with two selectors. None of that is wrong. The trouble is that every runtime step goes through an unclearly named helper. D1.o_2.a is passed into invokeSuspend, and T1.a_2.Q(obj) runs at its top. R1.i_2.d checks the intent and R1.i_2.b checks the query results, Z1.e_2.c0 tests strings, and E1.m_2.L0 does the sort. A reader has to resolve each one before they can see the actual logic.

From how they are used, each helper matches a standard Kotlin runtime call. D1.o_2.a is the Unit value that invoke hands to invokeSuspend. T1.a_2.Q is the result-failure check at the start of a suspend body. R1.i_2.d takes an expression plus a label like "addCategory(...)", which is the not-null expression check, and R1.i_2.b is the plain not-null check. c0 is the blank test; the comment in ServerListItem about falling back "when c0 holds" for the city fits isBlank. L0 with a comparator is sortedWith. I will swap each one for Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.isBlank and CollectionsKt.sortedWith, and add the imports. I could leave the calls alone and add comments, or wrap the helpers in local methods with better names. Either way the indirection stays, and the other files getting the same treatment (ServerListItem, TunnelEventReceiver, ScreenSectionContent) call the runtime names directly. Consistency with them matters more.

The edge cases come down to keeping semantics exact. isBlank must only ever see a non-null string. The packageName == null guard runs first, and the label path checks text != null first, so that holds. sortedWith returns a new list and is stable, and an empty uniqueApps still yields an empty list, as the comment promises. The two not-null checks keep their positions in both SDK branches, and the expression check keeps its "addCategory(...)" label. I am deliberately leaving a2.q_2 and G1.a_2 as they are. Their exact meaning, the selectors and the comparator that chains them, still needs a look before I rename anything, and guessing wrong there would change the ordering.

Other places still refer to the old names. A ServerListItem comment mentions c0, and a TunnelEventReceiver comment mentions a_2.t(e) and a j_2 result. Those comments probably need rewording so they don't point at names the code no longer uses. It is also worth checking whether anything else still depends on these helpers before anyone considers dropping them.

A test should pin the behaviour, not the calls. With a fake PackageManager, it should check four things. Entries with a null or blank package name and the app's own package are excluded. A blank or missing label falls back as before. Duplicates collapse. The output order matches the two selectors applied in sequence. It should also cover an empty query result and run on both sides of the API 33 branch.